When the access-control history fails to load on its first page, nothing happens. The error is swallowed, the list never finishes loading, and the screen shows no error state. The history screen should report the failure to its listener and stop loading.

Right now, HistoryDataSource.loadInitial has an empty onError. The paging callback is never completed, so the initial load hangs and the view model never learns of the failure. HistoryViewModel already holds an optional emptyDataListener of type ZeroDataLoaded, which has an OnError method. Today, only the boundary callbacks use that listener, and they null-check it first. The data source is built by HistoryDataSourceFactory and has no link back to the view model. I could add a LiveData of error state and have the view model observe it. A simpler route is to pass a Runnable from the view model, through the factory, into each created data source.

On error, the data source posts that Runnable to the main looper, because the callback may arrive off the main thread. It then calls callback.onResult with an empty list and null keys, so the first load ends cleanly. The Runnable null-checks emptyDataListener just like the boundary callbacks do, and I'll update the field comment to say so. The factory and data source constructors change, so any other callers of them still need a look. A test should pin down two things on a failed initial load: OnError fires once on the main thread, and the load completes empty.